The wen dao question-and-answer tab page needs its tab-selection handling, right-view visibility and right-view click behaviour to be public. Code outside the fragment's package, such as a host screen, must be able to call them directly so that tab switches and the search entry can be driven and tracked from outside.

TDWenDaoFragment overrides three hooks from MagicTabPagerFragment, and all three are protected. onMagicTabPageSelected records mCurrentPosition and fires a tracking event. Every position other than 0 is tracked with the second tab's event. showRightView returns true. onRightViewClick tracks the WEN_DAO_SEARCH event and starts WenDaoSearchActivity. The base class is probably changing these hooks to public so that callers outside the package can reach them. Java does not let an override narrow visibility, so once the base declares them public this subclass fails to compile until it matches.

I only widen the modifiers. Each body stays exactly as it is, including the super calls. Every other subclass of MagicTabPagerFragment needs the same change, and I still need to check them all. Nothing here changes behaviour, so there is little to test beyond a successful compile. I could also add a check that an external caller can invoke onRightViewClick and that it still opens the search screen.